Stopping a tracking run sometimes never finishes. If the requested end time lies past the end of the clip, the frames run out, and a later stopTracking request then hangs instead of ending the run with a final "finish" result marked as suspended. Frames can also be handled out of time order, and when the tracker loses its target the reported box still shows the last position. A stop should always end the run promptly, frames should be processed in time order, and a lost box should be recognisable as lost.

Right now each incoming frame starts its own coroutine, which locks m_matListMutex and appends a MatInfo to m_matList. Nothing forces the coroutines to take the lock in arrival order, so m_matList can end up out of time order. I plan to insert each frame before the first entry with a strictly later currentTime, or at the end if there is none. Frames with equal times then keep the order in which their coroutines took the lock. The timer loop can go on reading the list front to back.

The hang comes from how State.SuspendWait works. The loop only moves to State.Suspend once it finds a frame that meets its conditions. With an empty list it just unlocks, delays one frame period and tries again forever. I will handle two cases. If the list is empty while in SuspendWait, the state goes straight to Suspend. If there are frames but none fits, the loop takes the closest candidate, verifyImge, whenever that is not null, so it still reports once and stops. When verifyImge is null it keeps waiting as before.

The loop also ignores the result of tracker.update, so a failed update leaves the previous rect in place. I will mark a failure by setting rect.width to -1.0. I still need to check that whatever converts rects back to stage coordinates and builds the results handles a negative width as "lost". A test should run with an endTime past the 3 s clip, wait until results reach the end, call stopTracking, and expect the last event to carry resultCode "finish" and suspend "true".